The bottom-sheet show listeners are hard to read and maintain. They cast dialogs to an opaquely named type (`d6.i_2`, and `g.g0_2` in one place) and size the sheet through one-letter methods on `BottomSheetBehavior` (`B` and `H`). Nobody can tell at a glance what they do. The order-flow class and the alert builder have also moved or been renamed elsewhere, and these listeners must follow.

I want every listener to use the standard Material bottom-sheet dialog and behaviour API under its ordinary names. Each sheet should open exactly as it does today: same peek height, same wiring, same window flags.

Today, nearly every branch of the `switch` on `caseIndex` in `DialogShowListener` does the same sizing step. It casts `dialogInterface` to `d6.i_2` and looks up `R.id.design_bottom_sheet` as a `FrameLayout`. If that lookup is non-null, it calls `BottomSheetBehavior.B(layout).H(...)` with a height. Usually the height is `anchor.getHeight()`. Case 23 uses `contactList.dialogView.getHeight()` instead. The meaning of `d6.i_2`, `B` and `H` is unclear from the names alone. From how they are used, they probably correspond to Material's `BottomSheetDialog`, `BottomSheetBehavior.from` and `setPeekHeight`. Case 9 is odd: it declares its dialog as `g.g0_2` while casting to `d6.i_2`, which suggests `g.g0_2` is the AppCompat dialog base type.

My plan is to switch to the real names without changing behaviour:
- Every cast to `d6.i_2` becomes a cast to `BottomSheetDialog`.
- Every `B(...).H(...)` becomes `from(...).setPeekHeight(...)`.
- In case 9, the local keeps a broader static type, `AppCompatDialog`, since all it needs there is `findViewById`.

I considered collapsing the repeated sizing step into one helper, because the repetition invites it. I'm leaving that out to keep this change a pure renaming that is easy to review against the current behaviour.

The edge cases stay where they are:
- The null check on the layout still skips sizing when the dialog has no sheet container.
- The cast still throws if the dialog is some other type, exactly as the cast to `d6.i_2` does now.
- In case 10, `target` itself is cast to the dialog type and handed to `DialogDismissListener2`, while `dialogInterface` is only used to find the sheet view. That split needs to survive, so both casts must change.
- The two branches that clear `FLAG_DIM_BEHIND` behind a `getWindow()` null guard keep that guard. Only their local variable type changes.

A few imports also change in this file:
- `app.bluetooth.OrderFlow` becomes `app.bluetooth.PaymentForm`. Case 24 casts `target` to that type, and its comment needs updating too.
- `AlertBuilder` now lives in `app.dialog`, not `app.alert`.
- I'll import `BottomSheetDialog` and `AppCompatDialog` explicitly.

The same sizing pattern appears in other listeners:
- `SheetShowListener` holds both `OrderFlow` and the sizing code. Its default branch sizes from `inquiryView`.
- `SheetShowListener2` still has an import of `app.ui.DialogCloseListener` that it probably doesn't need once the cleanup is done.
- `DialogShowListener2` is half-converted. It already calls `from` but still calls `H`, and its comments name `d6.i_2`.

All three get the same treatment. Further callers of the renamed class and the moved builder need a look as well, so the project compiles with no reference left to the old names.

A test should pin down three things:
- For a representative set of case indices, showing a `BottomSheetDialog` with this listener sets the sheet's peek height to the anchor's measured height. For case 23, it should be the contact list's `dialogView` height.
- A dialog lacking `design_bottom_sheet` neither crashes nor skips the button wiring.
- For the branches that clear it, the window loses `FLAG_DIM_BEHIND`.

It would also be worth checking that the default branch still expects an `ActionDispatcher`, and that case 24 still wires only `sButton2` through `PinDialogClickListener`. That guards against the rename accidentally shifting any dispatch.